When a user picks Facebook on the verification screen, the integrity-check success listener starts the login through a wrapper class named `AnalyticsTracker`, not through the Facebook SDK's own login manager. The Facebook flow should run through the SDK directly, still asking for email and public_profile. That keeps the verification screen in line with the sign-up and link-account screens, which are moving to the SDK as well.

Today `VerificationIntegrityListener`, on a successful integrity token, branches on `provider`. For "google" it calls `loginWithGoogleCredential()`. For "facebook" it gets `AnalyticsTracker.Companion.getInstance()` and calls `logIn(verificationActivity, ...)` with "email" and "public_profile". The sibling listeners and `LinkSocialAccountActivity` are all switching to `com.facebook.login.LoginManager`. Their callback registration goes through `LoginManager.getInstance().registerCallback` with a `CallbackManager`. If this listener kept using the wrapper, its login result might not reach the callback that the verification activity registers. I still need to check how that activity registers its callback.

So I replace the import and call `LoginManager.getInstance().logInWithReadPermissions` with the same activity and the same permission list. The local variable can keep its name. The Google branch and the exception handling stay as they are. A test should check that the "facebook" provider calls `logInWithReadPermissions` with exactly those two permissions on the verification activity, and that "google" is unaffected.